The title bar binding in the find component uses generic names: container, backButton, titleText, subtitleText, actionText, tipText, plus a bindable "title". These don't match the layout, which is really the community page's tab bar. It has an avatar, three tabs (dynamic, topic, clock-in) and a message line. Callers can't tell which field is which tab, and same-typed TextViews are easy to mix up. I want the binding's public fields and its bound string to carry names that match what each view actually is, with the bound string exposed as a message. View order and types stay unchanged.

Today FindTitleBarBinding is an abstract ViewDataBinding with a Guideline, a ConstraintLayout, several ImageViews, four TextViews and two plain Views. Its constructor takes them in a fixed order and assigns them to final fields named container, backButton, titleText, subtitleText, actionText and tipText. It also has a protected bindable String called title, with an abstract setTitle and a getTitle that just returns the field, which is null until a setter runs. The pre-exam screen's binding includes this layout and passes it as the FindTitleBarBinding at bindings[1]. So this is the main-page bar, and its children are a tab bar layout, an avatar image, the dynamic, topic and clock-in tabs, and a message text, not a back button or subtitle.

The problem is purely naming. The fields describe a generic title bar, so any fragment code wiring up tab clicks has to guess which TextView is which. I'll rename to tabBarLayout, avatarImage, tabDynamic, tabTopic, tabClockIn and messageText. The variable becomes mMessage, with setMessage and getMessage, matching the m-prefixed style the detail binding now uses. I'm deliberately not reordering or retyping anything. The subclass passes views positionally from its bindings array, so keeping the parameter order fixed means only names change. Reordering would be the dangerous option: tabDynamic, tabTopic, tabClockIn and messageText are all TextView, and divider and bottomLine are both View, so a swap would still compile but bind the wrong view. I'll update the comments to say that with the new names.

Everything that touches the old names has to follow. That includes the concrete subclass implementing setTitle, which likely notifies a generated BR.title id that now needs to be message, and any fragment or activity reading titleText, backButton and so on. Whether the layout XML's variable name matches also still needs a look. The detail binding gets a similar renaming alongside this.

A test should inflate the included bar and check that each renamed field is the view with the matching id, especially the three tabs and messageText, since their types can't catch a swap. It should also check that getMessage returns null before any setter and returns exactly what setMessage stored afterward.